The ember dash in the fire abilities can carry a player into or through walls. When the player looks up, the eye-level raycast can miss a wall that sits at foot level. A wall hit closer than half a block still moves the player a full block forward. The dash should stop short of any wall along the level path the player actually travels.

Today the dash clips one ray from the eye along the look direction. On a block hit, travel is the hit distance minus 0.5, floored at 1. Otherwise it is EMBER_RANGE. The move then uses only the horizontal parts of dir and keeps the feet Y. There are two problems. The floor of 1 pushes the player a block forward even when a wall is right in front of them. And because the ray follows the real look angle, looking upward it can pass over a low wall that the level-moving feet would run into. I'll lower the floor to 0, so a wall closer than half a block means no move.

I'll also cast a second, horizontal ray from the feet plus 0.5 out to the planned tx/tz. If it hits, I recompute travel as that hit distance minus 0.5, divided by hypot(dir.x, dir.z). Travel scales the full dir, so the horizontal distance has to be converted back into those units. Reusing the one eye ray with a flattened direction would lose the current look-up behaviour, so the second cast is the simpler fit.

Looking nearly straight down or up makes hypot tiny. In that case the low ray is almost zero length and probably won't hit, but a hit there could not inflate travel, so this case needs no check. Tests should cover these cases. First, a 1-block wall ahead while looking 45° up stops the player 0.5 short. Second, a wall at point-blank gives zero travel. Third, open air still gives about 5.7 blocks.